The alarm-delete dialog handler still uses the old restore-package activity wrapper and a custom observable on the alarm adapter. Other classes now use the shared wrapper and standard adapter notifications. Bring this handler in line so that deleting an alarm still animates the row out and refreshes the list.

When the user confirms a delete, DialogActionClickListener calls AlarmUtils.deleteAlarm. It then announces the removal at this.position through aa.itemObservable.notifyRemoved(position, 1), calls aa.refresh(), and shows a toast on the AlarmClock target. The activity wrapper is now imported from webview.feature instead of restore, and sibling listeners have moved off hand-rolled observer fields to the stock notifyItemRangeRemoved and notifyItemRangeInserted calls. So this file has to follow, or it will no longer line up with the rest of the code.

I'll swap the import and call aa.notifyItemRangeRemoved(this.position, 1) directly. I'll keep the ordering the comment asks for: the removal is announced before refresh, so exactly one item animates out. I'm not replacing refresh() with notifyDataSetChanged() the way ProfileList does, because refresh may do more than notify. I still need to check that AlarmAdapter extends the RecyclerView adapter. A test should delete a row and check that one removal fires at that position before the refresh, and that the toast appears.